The dialog buttons binding fills its view-id map with hardcoded integer resource ids. Those numbers are only valid for one particular resource build. Once resources are regenerated, the views bound to slots 1 to 5 can silently mismatch. The map should follow the app's real ids across builds.

Right now DialogButtonsBinding's static block puts raw integers such as 2131297919 into sViewsWithIds and maps them to slots 1 through 5 for the toolbar, message, title, positive button and negative button. aapt assigns those numbers, and they can shift whenever a resource is added or removed. After that, mapBindings would find the wrong view, or none, for a slot, and a later cast could fail. I'll import com.cylenex.employeemanager.R and key each entry by its R.id name, such as tool_bar_067f, message_view, title_view_09ae, positive_button and negative_button. The slot numbers stay exactly as they are. This is the pattern the sibling bindings are moving to. Copying a fresh set of numbers would only put off the same breakage.

2131297919 is the shared toolbar id across these bindings, so it has to map to the same R.id.tool_bar_067f everywhere. The suffixed names are unclear, so I still need to check each number against the current R before relying on it. A test should inflate the dialog layout and assert that each slot resolves to the expected view type, and that no two keys collide.